The column-copying rule no longer works with the shared row-by-row pass that the other table engines now run on. It still calls table, column and row lookups that the pass no longer provides, and its per-row hook is not the one the pass calls, so it cannot run as a pass at all. Its three special entry names are also empty strings, so those entries are never recognised. The rule should again run once per row, read and write the row being visited, resolve its special entries correctly, and copy the source value into the target column when its conditions hold.

Right now `Rule` overrides `evaluate()` and reads the row through fields called `row` and `refRow`. It resolves columns with `table.columnIndex`, `table.columnType` and `findColumn` on the second and third tables, and reads those tables with `getValue`. The new `Accumulator2` base offers none of that. Its `run` calls `reset()`, then the abstract `accumulate()` once per row with `currentRow` set, then `finish()`. It also supplies `secondTable`, `thirdTable`, `thirdRow` and `refValue`. As a result `Rule` does not fit the base, and whatever `evaluate()` did, the pass never calls it.

The direct fix is to rename the hook to `accumulate()` and move every call onto the names the tables use elsewhere. `ThresholdProcessor` and the base itself use `getColumnIndex`, `getRowCount`, `getFloat`, `getDouble` and `setValue`, so `Rule` should use `getColumnIndex` for its own table and for the secondary lookups, `getColumnType` for the types, and `getDouble` where it read `getValue`. I could add adapter methods on the base that keep the old names. That would leave two vocabularies for the same thing, though, and the other passes are already moving to the new one, so I am rewriting `Rule` instead.

Row selection needs the most care. Source and target reads and the final `setValue` all use the visited row, so `row` becomes `currentRow`. The old `refRow` reads are different. The base documents `secondTable` as read at the current row and only `thirdTable` as read at `thirdRow`. So the "filled" lookup on the main table and the "dashed" lookup on `secondTable` should both use `currentRow`, and the "smooth" lookup keeps `thirdRow`. `refValue` stays as the fallback value.

The `STRINGS` table is a separate problem. All four entries decode from empty input, so `equalsIgnoreCase` against an entry's name only matches an empty name. In practice the filled, dashed and smooth branches never trigger. I am filling the table with its encoded constants so the comparisons have real names to match. I am not changing how `decode` works.

Some edge cases still need checking. `getColumnIndex` probably returns a negative index for a missing column. `lineWidth` stores that index, so a missing unit would fail at read time inside the try block and be logged, not crash the pass; I still need to check what it returns. `getDouble` returns a double, so I need to confirm that `value` is declared wide enough or narrowed on purpose. The -9999 sentinel for column types that are neither Float nor Int is unchanged, as is the Int cast on write. The `done` flag that guards the one-time entry setup also has to work now that setup runs from `accumulate()` on the first row. Whoever builds `Rule` (probably the Engines menu item for copying a column by rule) must now drive it through `run`; that caller still needs a look.

A test should run the rule over a small table through `run` and check three things. First, the target column receives the source value on exactly the rows that meet the min-value and count conditions. Second, Int targets get the truncated value. Third, an entry whose name matches one of the special names reads its unit column from the right table at the right row, with `currentRow` for the main and second tables and `thirdRow` for the third, and returns early when that value is below the entry's `minValue`.